GenerateStep2Fragment builds LibraryItem and VoiceTransferModel with named arguments that the models no longer declare (image, voiceId, type, processingTime, url, transferringId, id). It fails to compile. It needs to use the models' current parameter names so the generate-step-2 flow builds and keeps its meaning.

Right now the save path builds a LibraryItem from iconUrl, transferringId, modelName, nameVoice and processingTime. The transfer path builds a VoiceTransferModel whose transfer key is transferringId, made from myUUID plus the current time. Every call site used to name the parameters differently: Step3 used thumbnail/title, Trending used source/nameSong, MusicAI used title/createdTime. The other fragments are moving to one shared set of names: thumbUrl, name, artist, uuid and timeProcessing for the item, and audio, isPurchase, idToObserve, userId and userEmail for the model. This fragment has to follow or it won't compile. I'm keeping named arguments and not switching to positional ones, because positional calls would quietly depend on declaration order.

The meanings map directly. The icon becomes thumbUrl, the transfer id becomes uuid, the voice label becomes artist, and the time becomes timeProcessing. For the model, url becomes audio (still null), transferringId becomes idToObserve, myUUID becomes userId, and the empty id becomes userEmail. The key point is that the item's uuid and the model's idToObserve are still the same transferringId, since the transfer is observed by that id. A test should check that these two values match and that the empty email passes through.